In the VivoAds class, the static method that starts interstitial ad loading is called `initttt`. The name says nothing about what the method does, and it reads like a typo. Anyone tracing the permission flow or the show path has to open it to learn its purpose. Please give it a clear name that says it sets up interstitial ads. Update every call site and every comment that mentions it. Behaviour must not change: the permission checks, the delayed init, and the guard against repeated init all stay as they are.

Right now `initttt` is the one entry point that starts interstitial setup. It is called in several places: the pre-Marshmallow branch of the constructor-side init, `checkAndRequestPermissions` when nothing is missing, the same method when `hasNecessaryPMSGranted()` already holds, and `onRequestPermissionsResult`. When `isInit` is false it schedules a `Timer` task, and `isInit` only becomes true once that timer fires. So `ChaPingShow` ("ChaPing" roughly means interstitial) does nothing until then. Two comments also name the method. One explains that calendar and location permissions don't block it. The other, on the show path, notes that the permission re-check may call it again.

I'll rename it to `initInterstitial` to match what it sets up, and keep it public static with no parameters. The method is public, so callers outside this file may use it. Those need a look across the project before I assume this file holds every reference. I'm choosing a plain rename over adding a wrapper or keeping a deprecated alias, because the goal is to remove the confusing name, not keep two names alive.

The two comments need rewording so they name the new method. Nothing else changes. That includes the existing quirk where a second call made before the first timer fires schedules another timer, which the doc comment already describes. A test should confirm that each permission path (already granted, granted on request, and the pre-23 branch) still reaches the init method, and that after `isInit` is set, repeated calls from the show path return early.